When the pyramid game view is set up again with new numbers, a cell that an earlier round marked (blue) keeps its colour even when it is no longer marked in the new data. The board then shows stale hits from the last game. Re-initialising the view should leave every cell correct for the current data only, with unmarked cells back on the default grey background.

In PyramidGameView's init path, the else branch for a cell that is not a hit only sets the spanned text. The comment there says so outright: the background and text colour from an earlier call stay in place. So if one init colours a Level1 cell blue and a later init leaves that cell unmarked, the blue background remains. The view is reused between events, so this is reachable. I'll make the unmarked branch reset the background to grey333333 on every pass. The spans already colour the text, so the background is the only thing left to clear. I could also wipe every cell once before the loop, but resetting inside the branch keeps each cell's state set in one place.

The test belongs next to the Hitingo grid checks in MainEventTest, since that test already checks a reused view for leftover colour and already has the grey value and a background helper. It should init the pyramid with Level1 set to 3, then again with Level1 set to 1. It should then assert that the first child of level_1_holder is hitzee_blue and that the second and third are grey. That pins down that the blue from the earlier call does not stay on the third cell.